The create-ticket tests fake server failures with helpers that live in the ticket screen helper object and work by matching words anywhere in a call's url. Other test classes need to shape server answers too, so this lives in the wrong place and is hard to reuse. I want one shared, app-wide way for any test to script what chosen server calls return, and to put the app's client back afterwards.

Right now `serverFailsOnce` in `TicketScreens` reaches into the OkHttp client's private `interceptors` field. It puts in front of the app's own interceptors an interceptor that answers a 500 with "Server error" to the first call whose full url contains every given part, then undoes itself. `serverWorks` sets the saved list back. These are ticket-UI helpers, yet they rewire the client every test uses, and `TicketScreens` has a third such helper for reachability. I am moving all this into `ServerReplies`, one object under `com.alvivio`. Its `answer` maps a path ending to a function of the chain, and `restore` sets the usual interceptors back only if a test changed them.

In this test, the users-list failure becomes `answer("users/all" to failsOnce("page=2"))`. Keys now match the encoded path by its ending, so "page=2", which sits in the query, is probably checked inside `failsOnce`, which I still need to confirm. `tearDown` keeps `TestApp.settle()` first and calls `restore()` after it, and the two old imports go. The test should still show that a second-page failure on the guard list brings up the "Server error" toast.